Stopping the flash blink loop freezes the main thread for a long time. It happens when the stop is called from the handler or from onResume, because the caller sleeps in half-second steps while the blink loop finishes its own sleep. The stop should take effect almost at once, so the UI stays responsive, and the overall wait limit of about ten seconds should stay.

Today the stop path sets stopRequested and then polls blinkState. It sleeps 500 ms per round for at most 20 rounds, which is about 10 seconds. The blink loop probably only notices stopRequested after its current sleep ends, so the caller waits at least one long sleep of its own and maybe one of the loop's. That is painful on the main thread. I could just shorten the poll interval, but the loop would still finish its own sleep. Interrupting blinkThread wakes it at once. So on each round I interrupt blinkThread if it is not null, then sleep 50 ms for up to 200 rounds. That keeps the same roughly 10 s ceiling at a finer step. Interrupting more than once is harmless as long as the loop treats an InterruptedException as a reason to check stopRequested. I still need to confirm that the loop does this and that it resets blinkState to 0.

LedActivity has the same wait pattern and should get the same treatment. A test should stop a running blink and check that it returns quickly. It should also check that restarting after the activity is hidden lights the LEDs again.